Opening the single-item market screen fails as soon as its views are bound. The binding for MarketSingleActivity looks up its two recycler lists, the image list and the time row by ids that do not match the layout the screen actually inflates. That layout is shared with the return screen, which already binds those same views correctly. The single-item screen should bind to the ids that layout really defines, so it opens and shows its lists, images and time row the way the return screen does. Without this, users cannot reach the single-item market view at all.

Right now MarketSingleActivity_ViewBinding resolves mRv1 and mRv2 through R.id.rv_1 and R.id.rv_2, mImageRv through R.id.images_rv, and mLlLayoutTime through R.id.ll_ck_time1. All four go through Utils.findRequiredViewAsType, so if any id is missing from the inflated layout the lookup throws rather than leaving a field null. The other fields, such as tv_num, tv_price, tv_time, ll_layout and tv_name, are looked up the same way and are not in question here.

The cause is that this screen inflates the layout it shares with MarketSingleReturnActivity, and that screen's binding uses rv1, rv2, image_rv and ll_layout_time for these same views. The single-item binding refers to names that are probably either leftovers from an older layout or ids that exist in some other layout. Because R is one shared namespace, ids like rv_1 or ll_ck_time1 can still compile while not being present in this particular inflated tree. That is how the mismatch gets past the build and only shows up when the screen opens.

I could make the layout carry both sets of ids, or give this screen its own copy of the layout. Both add upkeep and drift from the return screen, which already works against the shared layout. It is simpler to point the four lookups at the ids the layout really uses, leaving the field names unchanged so the rest of the activity stays as it is. I also want to rewrite the class comment so it says the layout is shared and names the four ids, because that link is exactly what went wrong.

For ll_layout_time I need to be sure the view is a LinearLayout, since the cast is to that type, and that it really is the time row this activity expects, not just a view with a similar name. The same goes for image_rv, which needs to be a RecyclerView. I should also check that no other code in the activity refers to R.id.rv_1, rv_2, images_rv or ll_ck_time1 directly, for example through a findViewById call, and that the ids that stay unchanged (tv_time, ll_ck_switch, iv_ck_img and the rest) are really in the shared layout too. That check still needs to be done. Both bindings now rely on the one layout, so any later rename there has to touch both.

A test should open MarketSingleActivity with the shared layout and confirm that binding completes without throwing. It should also check that mRv1, mRv2, mImageRv and mLlLayoutTime are non-null and are the expected types. If possible it should show that they are the same views the return screen's binding resolves for those ids.